The recharge screen never offers anything to buy. The account balance loads, but the product list always comes up empty because nothing asks the book service for its pay items. The screen should show the recharge amounts the book service actually offers, and report an error if fetching them fails. Payment itself can keep answering unpaid for now.

Today `loadProducts` in `RechargePresenterImpl` hands the view an empty `ArrayList` and calls `onLoadFinished` immediately. The class comment says outright that there are no recharge products because no payment service is connected. The balance side already works: it goes through `ServiceManager2`, adds its subscription to `subscriptions`, and reports failures through a `BaseSubscriber`. The product list should follow the same pattern, fetched from the book service's pay items through a `SubscriptionApi` built on `ServiceManager2.getInstance().getApiClient()`. Its `getRechargeItems` emits a list of `RechargeItem`, with each amount read from the list's "amount" key by the parser. I could keep a hardcoded list of amounts in the presenter, but that would drift from what the service sells.

On success the view gets `showProducts` and then `onLoadFinished`. On failure it gets `handleError`, and `onLoadFinished` is not called, which matches how the balance path probably reports errors. Every callback checks `dataView` for null, because the subscription can outlive a detached view. Adding it to `subscriptions` lets it be cleared with the rest. An empty answer from the service still shows an empty list. The imports switch from `ArrayList` to `List`, and the class comment changes. The payment method stays unpaid. A test should pin down three cases: a successful fetch reaches `showProducts` with the service's amounts, a failure reaches `handleError`, and a null view is never touched.